QfqManager still imports TaskFactory from app.ads.base.core, but the project has standardized on a single TaskFactory contract that UserSession and the service registry already implement. Until it switches, the OpenId login path builds against the wrong interface and its login callback is not typed to the user info it actually receives.

In loginWithOpenId, QfqManager gets the task factory from AdManager.getTaskFactory() and calls taskFactory.login(openId, shareCodeInfo, ...) with an anonymous TaskFactory.ActionCallback. Its onSuccess takes a QfqUserInfo and a server data string. The import still points at app.ads.base.core.TaskFactory. Other code now refers to ad.sdk.core.base.TaskFactory: UserSession implements it with login and registerMiniProgram and reports errors through onFailure, and the service locator imports it too. So this file is out of step with the rest.

My plan is to change the import to ad.sdk.core.base.TaskFactory and write the callback as ActionCallback<QfqUserInfo>, so onSuccess(QfqUserInfo, String) matches a generic signature and the compiler checks it. I'm inferring the callback is generic because of that parameter. I still need to check that the anonymous class implements every method the new interface requires, probably onFailure, and that AdManager.getTaskFactory() returns the new type. A test should check that a successful login passes the QfqUserInfo into onSuccess and that a failure arrives as an onFailure string.